The change-list applier needs a growable list of int opcodes. Today IntArrayList only reports its size: it has no way to start empty, append values, or read a value by index. Without these, recorded changes cannot be stored as opcodes and replayed later.

Right now IntArrayList, which extends IntBuffer, has a size() accessor, but there is no public way to build one empty and fill it. ChangeListApplier records opcodes as a composition runs, reads them back in order during apply, and hands the list to ApplyFailure along with the failing position. So I need three things: a no-argument constructor, an append, and a read by index. I'll give the constructor a starting array of 16 ints. For add I'll reuse the existing ensureCapacity to grow the array rather than write new growth logic, then store the value at size and increment size.

get has to check bounds against size, not against the array length. Otherwise slots past size that exist only as spare capacity would read back as zeros. I'll throw IndexOutOfBoundsException for a negative index or one at or beyond size. I'm inferring that ensureCapacity behaves as its name says, so that still needs a quick look.

Tests should cover adding past 16 values, reading them back in order, and get at index size and at -1 throwing.